When a repository document is turned back into a DTO, the code decides which metadata fields to fill by calling every getter on a freshly built, empty instance and then setting each field again by name. That conversion should not depend on how the DTO's getters behave on a blank object. Reading and writing metadata should select exactly the same fields by one shared rule, so the two directions cannot drift apart. Also, the folder-creation helper's comment should say clearly which folder receives the description.

Right now `campos(dto)` walks the property descriptors, keeps the String-typed ones not in `CAMPOS_NODO`, and calls each read method to build a map. `aDTO` reuses it only for the map's key set: it builds an empty instance, runs every getter on it, and then for each name calls `escribir` to store `nodo.getPropertyValue(PREFIJO + campo)`. The getter calls are pure overhead, and they tie loading to getter behaviour on an unset object. The field is then found a second time by name, even though the descriptor already has the write method.

I'll move the selection rule into a small predicate, `esMetadato`, and use it both in `campos` and in a new loop in `aDTO`. That loop iterates `descriptores(clase)` and calls `campo.getWriteMethod()` through `invocar`, passing the node value cast to String. I'm not changing `campos` to return descriptors, because its map of name to value is what the write side needs. I'll leave `escribir` in place for `pathAlfresco` and `tipoMime`, which are special fields set apart. One edge case: a String property with a getter but no setter would now give `invocar` a null method. I still need to check how `escribir` handled that case, and whether any DTO has such a field. The node value is cast to String, which matches how the metadata is stored as text, probably.

A test should load a document into a DTO and confirm that every metadata field is filled from its prefixed property, that node fields stay untouched, and that `pathAlfresco` and `tipoMime` are still set. The `carpeta` change is only to its comment: the description goes to the last folder of the path, and only if that folder is created.